Several upgrade items in the mod's item registry have inconsistent names. Some level-one variants carry no level suffix, and one is spelled with the digit run on. Examples are CRUEL_SOUL, BLOODTHIRSTY_SOUL, IMPATIENT_SOUL1, RUBBER_BAND and LARGE_FIREWORKS, next to names like IMPATIENT_SOUL_2 and LARGE_FIREWORKS_2. The registry is being tidied so every tiered item follows one NAME_N pattern. The tower procedures that check equipped items must keep recognising these items after the rename. Otherwise their bonuses silently stop applying.

In this procedure, the tower reads its equipped items from Slot2 and Slot3 and sets persistent data based on which item is present. Slot2 checks CRUEL_SOUL to set "damage" to 1 and the "cSoul" flag, and BLOODTHIRSTY_SOUL to set "bSoul". Slot3 checks IMPATIENT_SOUL1 to add 0.25 to "speed". Those are the old registry names. Once the registry uses the tiered naming, the references have to point to CRUEL_SOUL_1, BLOODTHIRSTY_SOUL_1 and IMPATIENT_SOUL_1 or the file will not compile.

I am keeping each branch's behaviour exactly as it is and only swapping the identifiers. The persistent-data keys, values and branch order stay the same. I could add aliases in the registry so the old names keep working. That would leave two names for one item, which is the inconsistency this work is meant to remove, so I am renaming at the use sites instead. The same rename reaches other procedures. RUBBER_BAND becomes RUBBER_BAND_1 and LARGE_FIREWORKS becomes LARGE_FIREWORKS_1 in the firework tower logic, and LARGE_FIREWORKS becomes LARGE_FIREWORKS_1 in the item filter that rejects certain items. A comment in the firework procedure that mentions RUBBER_BAND is updated to match.

Beyond compiling, I still need to check whether the registry ids (the string names) change as well as the Java field names. If they do, items in existing saves, recipes, loot tables and language files would probably need updating too. A test should equip each renamed item in the slots this procedure reads and check that the same persistent-data keys and values are set as before.